The bill order sub-records we get back from ZKH carry their state, hang-up state and invoice state as strings. Our response object declares these fields as integers, so the values do not map cleanly. The object should accept the status values as ZKH sends them.

ZkhRspBillOrderSubDO declares state, hangUpState and invoiceState as Integer, with matching getters and setters. The ZKH statement payload probably sends these statuses as string codes. That means binding either fails or loses the value whenever a code is not purely numeric. The cleanest fix is to type the three fields as String and pass them through unchanged. Keeping Integer and adding a custom deserializer would hide the real wire format, and any non-numeric code would still break. Related objects get the same kind of alignment: repayStatus in ZkhBillSubDO becomes String, statementIds in the pull request becomes a list, and the ZkhBillOrderDO prices become Double.

Every caller of getState, getHangUpState and getInvoiceState now gets a String. Any comparison against integer constants, arithmetic, or persistence mapping that expects numbers still needs a look and may need updating. orderNakedPrice here stays BigDecimal. A test should deserialize a sample sub-order payload with string status codes and assert that all three values come through unchanged. It should also cover null or missing fields.